The owner-verification "application submitted" success screen has no ARouter path. Other modules therefore cannot open it by path and have to depend on the fragment class directly. It should be reachable as "/selfauth/fragment/commitResult", the same way the other auth, key-manager and circle screens are being registered.

AuthApplicationSuccessFragment is a plain BaseFragment that handles clicks itself. It imports AuthManagerRouteUtils, but nothing registers it with ARouter, so ARouter cannot resolve any path to it. Across the project, activities and fragments are getting @Route annotations so screens can be looked up by path and module boundaries loosen. This fragment belongs to the selfauth group, alongside "/selfauth/selfauthauthact", so I'm giving it "/selfauth/fragment/commitResult". That follows the "group/fragment/name" pattern used by "/appauth/fragment/awardSuccess" and the authManager fragments.

I'm choosing the annotation over adding more entries to a hand-maintained route helper because ARouter generates the mapping at compile time. That keeps the path next to the class. One thing to check is that the module compiling this fragment runs the ARouter annotation processor, with the module name configured. Another is that no other class already uses this path, since a duplicate would break route generation. The class body stays as it is. A quick check is that ARouter's build for the path returns this fragment instance.